String matching, parsing and formatting helpers get their locale from CodePageMap, a class whose name suggests code pages, not cultures. Callers should instead take the culture from a type named for what it provides, so globalization dependencies read clearly across the codebase.

StringMatchUtils has two helpers. equalsIgnoreCase does a case-insensitive StringHelper.compare and checks for zero. The other helper, which takes exactMatch, uses the same compare when exactMatch is true and StringHelper.startsWith with ignore-case otherwise. Every call takes its culture from CodePageMap.getDefault(). That name says "code page" while the argument is a culture, and the same mix-up shows up elsewhere in getInvariantCulture, getFormatProvider, getCulture and getInvariant. I want the culture to come from CultureInfo in the globalization package, which makes the dependency explicit.

The edit here is small: swap the import and call CultureInfo.getDefault() in all three places, keeping the ignore-case flag and the zero check as they are. I am not adding a wrapper or aliasing CodePageMap. A half-done rename would leave two names for one concept. The other users need the same treatment: BooleanConverter, MessageHeaders, HexStringConverter, MultipartBody, ImapFlagsCommand, NamedPropertyMapper, HtmlToRtfConverter, OlmItemCategory and the Adobe format provider. I still need to confirm that CultureInfo exposes every accessor those callers use. A test should pin case-insensitive equality and prefix matching, for example "abc" against "ABC" and "ab", so I can check the results do not change.